In the payment classes, the local JSONObject parsed from "payParam" is named `job`, which reads as if it meant a work item rather than parsed JSON. Rename it consistently in shenzhoufuPay and Mo9pay so the code is easier to read, with no change in behaviour.

In shenzhoufuPay, two request paths parse info.getString("payParam") into a local JSONObject called `job`. Each then reads "target" and "poststr" from it and joins them with "?" to build the charge URL. Mo9pay does the same parsing with the same name but joins the parts with "&". The name `job` says nothing about what the value holds, and it is easy to misread. I want `json`, which says plainly that it is the parsed payload, and I want it the same in every place it appears.

This is only a rename of a local variable, so I will leave the URL building alone, including the different separators. It still needs a look whether `json` shadows or clashes with any other identifier in those scopes. There is no new behaviour for a test to fix; it is enough that the code compiles and the existing payment flows still build the same URLs.